Several tests that open a lesson in CurriculumDesActivity each check the started intent's extras (lesson id, course id, media type, software decoding) with four hand-written assertions. This check should be written once and shared by the tests, so it cannot drift between them.

In IntroduceActivityTest, clicking the first course checks four extras on the intent that starts CurriculumDesActivity: COURSE_ID "5", INTENT_ID "109", media_type "videoondemand" and decode_type "software". MyVideoActivityTest, LiveCurriculumListActivityTest and DiscoverTest carry the same four lines with their own values. HomeFragmentTest already has a private assertCourse(intent, lessonId, courseId, mediaType) that checks these four extras, and the sibling tests presumably repeat that logic. I'll make it public static, give it a short doc comment, and statically import it wherever the block repeats. That is simpler than adding a second copy to a shared helper class such as MineTests.

The main thing to watch is argument order. The helper takes the lesson id before the course id, and the old assertions check COURSE_ID first. So this test must pass "109" then "5", or the check fails even though the behaviour is right. The software decode check stays inside the helper, so coverage is unchanged. QuestionBankTest also has a stray duplicate doc comment that I'll drop while I'm in there.